Every debugger marker annotation in the editor ruler creates its own debug model presentation the first time it paints. With many breakpoints or markers, that means many presentation instances, which wastes resources. Annotations should reuse a single presentation for painting their marker images.

Today paint lazily sets fPresentation from DebugUITools.newDebugModelPresentation() on the first paint and reuses it after that. The reuse is only per instance, though, so each DebuggerMarkerAnnotation ends up with its own presentation. The only thing paint needs is getImage(getMarker()), which depends on the marker and not on the annotation. That makes a per-annotation presentation redundant. I am keeping the per-instance field as a cache, and on first paint I point it at one static presentation that I create lazily. An alternative is to drop fPresentation entirely, but keeping it means the rest of paint does not change.

One concern is that the shared presentation is never disposed. That was already true of the per-instance ones, so probably nothing gets worse. Whether anything else in the class disposes fPresentation still needs a look, because disposing a shared instance would break the other annotations. Paint runs on the UI thread, so I expect the unsynchronized lazy initialization is fine. A test should check that two annotations painted in turn both get their images from the same presentation instance.